The competition list's composable lambda field is exposed as an unclear internal wrapper type. It should be typed as an ordinary composable item function over a lazy item scope, so callers can use it as a normal list item. It must still be built once and reused.

Today `CompetitionListComposables.competitionListLambda` is typed `a_2`, a runtime-internal type whose meaning is unclear. The static initializer builds it by wrapping `ComposableSingletons$CompetitionListKt$lambda_1$1.INSTANCE` in `new a_2(1304621760, instance, false)`. Callers that want to use it as a lazy-list item get that opaque type instead of a plain function signature. The same shape appears in the selected-competition, account and dialog composables, and I am moving them together.

I am typing the field as `Function3<LazyItemScope, Composer, Integer, Unit>` and reading its value from a Kotlin-side getter, `CompetitionListLambdasKt.getCompetitionListHeader()`. That drops the hand-built wrapper with its magic key. I am not just casting the existing `a_2`, because that keeps the opaque type and the key in the Java code. The assignment stays in the static block, so the field is still set once at class load.

I still need to check that the getter returns the same instance on every call and that every consumer of the field accepts the new type. A test should pin down that repeated reads of the field return the identical object, and that it renders the header inside a lazy list.